After a scan, found machines can be missing from the scan screen's list until something else forces the list to lay itself out again. The list should show each found machine as soon as results arrive, and again when a new scan clears it. Otherwise users see an empty list and cannot tap a machine.

In ScanActivity, doGlobalScan calls machinesAdapter.clearItems() and then starts scanViewModel.scan(). The method that fills the list clears the adapter and adds the BLE and Wi-Fi machines with addAll. Neither path calls notifyDataSetChanged afterwards. The clearItems and addAll helpers probably only touch the backing collection and do not notify, so the ListView's child views stay stale. The current test in OlderConnectServiceTest hides this because it reads machines.getAdapter().getCount() and builds the row through getView, which never checks what the ListView actually shows. My fix is to call notifyDataSetChanged once after the clear in doGlobalScan and once after both addAll calls. Notifying inside each helper would also work, but it would fire several times in a row during a refresh.

The test should check the visible rows. After advertise and idling, machines.getChildCount() should be 1, and the click should go through machines.getChildAt(0). I am unsure whether this layout happens without explicit measuring under Robolectric, so that needs a run to confirm.